In the member picker, narrowing or replacing the list through updateListView leaves the checkbox state tied to the old list positions. A longer list can crash when a row past the original size is drawn. Ticks also land on the wrong people. A user who was ticked should stay ticked whenever they appear, including after a filter hides them and a later list brings them back. Otherwise people can be added or left out by mistake.

Today isSelected maps list positions to booleans and is filled only in the constructor for the initial list. updateListView swaps this.list and calls notifyDataSetChanged without touching the map. Any position past the original size has no entry, so isSelected.get returns null, and unboxing that in getView throws. Even when the sizes match, each tick stays on its index, not on the person. Resizing or re-filling the map by index alone would stop the crash but keep ticks on the wrong rows, so selection has to follow identity. The only stable key I have is getUserid on SortModel.

I'll keep a set of ticked user ids as the lasting record. Before swapping, I walk the outgoing list and add or remove each user's id based on its current isSelected entry. A user who isn't in the outgoing list keeps whatever state they had before. Then I clear isSelected and rebuild it for the new list by checking membership in the set. This relies on isSelected holding an entry for every index of the outgoing list, which the rebuild itself keeps true after the first call. I'm leaving the shared static count alone. Whether it still matches the ticks probably needs a look. A test should filter out a ticked user, then restore the full list, and expect that user to be ticked. It should also swap in a longer list without a crash.